The Change Case dialog changes nothing. When the user picks a case option and confirms, the selected text is left as it was, and only the selection is set again. The chosen case should be applied to the selected text. Each run must keep its own formatting, and the whole change must undo in a single step.

At present applyCase reads the selection bounds and selects the same range again. It never looks at caseGroup and never touches the document, so the dialog has no effect. The plan is to read the text of the range from the XMLDocument and convert it all at once with CaseConverter, using the mode parsed from the selected button's action command. Converting the whole range in one call, rather than run by run, is probably better for modes that depend on context, such as word starts that fall across a run boundary.

To write the result back, I walk the character elements from start to end. Each piece is clipped to the run's end offset and to the selection end. A piece is replaced, with that run's own attributes, only if its text actually changed. Replacing the whole range at once would flatten the formatting. Skipping unchanged pieces avoids edits that do nothing. The edits sit between beginEdit and endEdit inside a finally block, so they form one undo step even if an exception is thrown. This relies on the converter keeping the length unchanged, and that still needs a look. A test should cover a mixed-format selection and one-step undo.